The base activity does not build against the project's current libraries. It refers to the RxJava disposable container and its methods through short names whose meaning is unclear. It calls activity-tracking methods on the application class that no longer match that class. It also overrides the loading page's layout and state members in a form the loading page does not expose. Screens built on this base should compile again and keep behaving as before. They should track open activities, clean up subscriptions on destroy, and switch loading states. The fragment and bottom-sheet bases need the same treatment.

Right now the activity holds its subscriptions in `disposables = b()` from `g.b.t0`. In `onDestroy` it calls `j()` and, if that is true, `q()`. `addDisposable` takes a `c` and passes it to `b(...)`. These names are unclear, so I'm switching to the real RxJava types, `CompositeDisposable` and `Disposable`, with `add` and `dispose`. I'm dropping the guard and calling `dispose()` directly. Disposing a composite that is already disposed does nothing, so the check adds no value. `presenter.unsubscribe()` still follows it.

Registration with the application also has to change. `DeApplication` now offers `instance`, `addActivity` and `removeActivity`, so I'm calling those in place of `get().onActivityCreated` and `onActivityDestroyed`. The application also registers itself for lifecycle callbacks, which means each activity gets added twice. `addActivity` removes the activity before appending it, so the list ends up without duplicates, and removing twice is harmless. `currentActivity` depends on that ordering, so a test should check that creating, resuming and destroying activities keeps the most recent one last and leaves no duplicates.

`LoadingPage` apparently exposes `getLayoutId()` as a function and `state` as a property, probably because it is a Java class. So the anonymous subclass overrides `getLayoutId()`, and `setState` assigns `loadingPage!!.state` before calling `updateViewVisibility()`. The early-finish path and the `!!` stay as they are. The fragment and bottom-sheet bases get the same edits. Their subclasses, such as the bookshelf fragment and the filter sheet, switch to `layoutResId`, assign `presenter` directly, and call `setState(1006)` where they called `requestData`. Other subclasses that still override `getLayoutId` or call `setPresenter` still need a look. At minimum, the test should confirm that the module compiles and that a disposable added through `addDisposable` is disposed once the activity is destroyed.